When a video is moved between albums, the "video moved" broadcast reports the albums backwards. The list of albums the video was added to comes out as the albums it left, and the reverse. Any listener that updates album contents from this broadcast therefore adds the video to the wrong albums and removes it from the wrong ones. The broadcast should name the albums gained as added and the albums left as removed.

In VideoUtils.sendVideoMovedBroadcast the intent for "com.vkontakte.android.VIDEO_MOVED" carries the video and a "target_id". It also carries two int arrays, but they are crossed: "add" is built from `from` and "remove" from `to`. Going by the parameter names, `from` holds the albums the video leaves and `to` the albums it joins, so each extra holds the other list. The fix is to swap the sources so that "add" comes from `to` and "remove" from `from`. I could instead rename the parameters, or swap the arguments at every call site. That would spread the change further and keep the confusing name/key mismatch alive. Fixing it where the intent is built keeps the extra keys' meaning unchanged for receivers. Receivers probably read these keys as named today, but I still need to check whether any of them was written to compensate for the swap.

The test should register a LocalBroadcastManager receiver for that action. It should send a move with asymmetric lists, leaving album 1 and joining 2 and 3, and then idle the main looper. It should then assert that exactly one intent arrived, with "add" equal to [2, 3] and "remove" equal to [1]. Lists of different lengths make any swap impossible to miss.